The cache sync code in this radio activity no longer lines up with the audio cache service that the other radio activities use. It still calls its own older names for checking whether a track is known to the cache, fetching its record, reading and setting the downloaded flag and state, resolving the cache file path, and checking whether storage or downloads are allowed. The activity should use the same shared cache and network API as its siblings, so it builds against the common service and keeps the same sync behaviour.

The sync task in this activity walks the current playlist twice. The first pass runs while an audio service is bound and the second runs when none is. For each track the cache service knows about, it checks two cases. A record marked downloaded whose file is missing, or whose storage is unavailable, loses that flag. A record in the DOWNLOADED state is either promoted, when its file is present, or reset to NONE. In the first pass, tracks left in PLAYING or STREAMING that are not the current track of this playlist are moved to STOPPED. File presence goes through isCacheFilePresent, which returns false for a null service or an empty file name and otherwise checks that the resolved path exists.

The trouble is vocabulary. This file calls isCached, getCacheItem, setDownloaded, setState and getCachePath on the service. It reads a downloaded field on CacheItem and asks a CacheStatus helper for isStorageMounted and isDownloadAllowed. The sibling activities are being moved to a single set of names: isTracked, getItem, setItemSaved, setItemStatus, getPath, a saved field, and NetworkUtils.isCachingAllowed and isDownloadAllowed. Several of them already use getItem, setItemSaved and saved. So this file should call the same API and not keep its own aliases.

I'll do a straight rename and leave the branching alone. The conditions, the order of checks and the points where changed is set all stay as they are. A wrapper layer that maps the old names onto the new ones would also compile, but it leaves the activities split across two vocabularies, and that split is what this work removes. I'll keep the local variable names storageAvailable and downloadAllowed, and the comment about unmounted storage, so the logic reads the same as before.

One point needs care. storageAvailable currently comes from "is storage mounted" and will come from NetworkUtils.isCachingAllowed. The siblings use that call in exactly this role, where saved entries lose their flag when it is false, so it is probably the intended replacement. I still need to look at what isCachingAllowed checks, to confirm that it covers storage availability and does not drop that condition. downloadAllowed is read further down in the task, so that replacement has to mean the same thing. The guards stay as they are: a null or empty file name still counts as not present, and a null audioCacheService still skips the whole block.

Other parts of this file may still call old names outside these hunks. The menu handlers in a sibling move from removeFromCache and deleteCachedFile to cancelDownload and deleteCached, so I should search this activity for the same leftovers. I should also check that CacheItem really exposes saved and fileName and that the CacheState enum is the one these comparisons use. If CacheStatus has no other users after this, it may be worth removing, but that needs a project-wide check first.

A test should pin the state transitions for each pass. A saved item with no file on disk must become unsaved and set changed. A saved item whose file exists must be left alone. A DOWNLOADED item with its file present becomes saved, and without it becomes NONE; both cases set changed. With caching disallowed, saved items must be cleared even when the file exists. In the bound pass, a PLAYING or STREAMING item that is not the current track, or belongs to another playlist, must become STOPPED. An empty file name must never count as present.